Callers choose a backend host by passing a bare integer to RetrofitClientMD, as in RetrofitClientMD(2). The number says nothing about which server is meant, and a wrong digit is easy to miss. Host selection should read by name so the intended backend is clear at each call site.

The update-check call in ImageLoader builds its client with RetrofitClientMD(2), and the feedback repository and splash screen do the same. The photo-effect activity uses 3. The networking file already defines named constants for these values, such as NEW_URL = 2 and OTHER_URL = 3, and getHost switches on them. The call sites just never use them. I am replacing each literal with its matching constant, so 2 becomes NEW_URL and 3 becomes OTHER_URL. The values are identical, so each request should still resolve to the same host through getHost.

While in that file, I am renaming ASTRO_FORTUNE_URL. It maps to BaseJiSuUrl, and its comment points to astrology, which is misleading. The new name and comment should match that host. Anything still referring to the old name probably needs updating too. I'll search the whole project for any remaining numeric RetrofitClientMD calls. A useful test pins down that getHost returns the same host for each constant as it did for the old literal.